FilterLines and InPlaceFilterLines each set up the same line-filter screen by hand: the filter_lines layout, the SpAdapter with the same columns and row views, and the caller name. The two copies can drift apart. The screen setup should live in one place, with each activity supplying only its own name and line list.

Right now InPlaceFilterLines.onCreate sets the filter_lines layout, sets Global.SpAdapterCallingActivity to "InPlaceFilterLines", finds filterList and gives it an SpAdapter over Global.linefiltration. It uses the listrows layout and the keys "linename", "line", "branch" and "include", mapped to line, fnam, tnam and onofftext. FilterLines does the same with its own name and Global.lineinclusion. I am putting one static listLines helper in FilterLines that takes the activity, the caller name and the list. Then both onCreate methods end in a single call to it. A helper avoids making one activity subclass the other. The caller name still has to reach SpAdapter, because it chooses between the toggle and the check box.

There is one ordering detail. In InPlaceFilterLines, setContentView moves from before the block that fills linefiltration to after it. That should be harmless, since the block touches no views. The ListView import goes away. The tests repeat a find-row-by-key loop, so I am pulling that into an indexOf helper in AppTest. The FilterTest flip check should still pass for both screens.